When a passenger picks a passport expiry date, the field is filled using the display date pattern. The validator reads the typed dates back with a different date pattern. The expiry field should be written in the same pattern that form validation parses, so picked dates are read back consistently.

In DatePickerCallback, the chosen day, month and year go into a Calendar. That is formatted with SimpleDateFormat using TravelUtils.getDisplayDatePattern() and the app locale, then written into the passport expiry field. PassengerFormValidator is moving to TravelUtils.getDatePattern() for its SimpleDateFormat. The date helpers across the app are being consolidated under common TravelUtils names. I want the picker to format with getDatePattern() as well, so that what the user sees in the field matches what the validator expects.

The locale argument, the setExpiryDate call with aux.getTime() and the follow-up focus of the birth date field stay unchanged. I still need to check for other callers of getDisplayDatePattern() and getDateFormatPattern(). I also need to check that getDatePattern() exists in TravelUtils. The validator builds its formatter without a locale, so a non-default locale could still cause a mismatch. A test should pick a date and check that the expiry text parses back to that same date under the validator's format.